The event-room test helpers expose more than the tests use. Opening a room as an arbitrary user is public, but rooms are only ever opened as Alice. The frame-stepping wait used by paused-choreographer tests is also copied between test classes. Trim and share these helpers so the test support stays small and consistent.

In EventRoomTest, openRoom is public and only forwards to openRoomAs with Alice's credentials. openRoomAs logs in through LoginManager with whatever email and password it gets, then loads the event and opens its room. SharingTest reaches a room as another user through tabsAs and EventRoomTest.enterRoom, not through openRoomAs. So openRoomAs is probably dead, though I still need to search the project for callers before I remove it. Once it is gone, openRoom can hard-code "alice@example.com" and "alice123" and drop to package-private visibility. I'd rather do that than keep an unused overload alive.

Separately, SharingTest has a private awaitFrames that moves the main looper on by 16 ms before each check. EventRoomGamesTest repeats the same lambda inline. I'll make it one public static in SdkTestSupport next to await, and drop the now-unused TimeUnit and ShadowLooper imports from SharingTest. Behaviour should stay the same, so the existing tests passing unchanged is the check.